The storage permission wizard's reason for asking (save a landscape, migrate landscapes, restore them) is given by a type whose name has nothing to do with storage. Its callers also pass values from other, unrelated types. Callers and wizard should share one clearly named reason type.

Right now this host controller imports menu.MenuItem and calls wizard.start(MenuItem.SAVE_LANDSCAPE). StoragePermissionWizard.start, buildMessage and the mode field all expect DisplayBounds, a name that suggests screen geometry. Another caller imports a StorageAccessReason from the ui package. So the three sites disagree about what type the reason is, and this call probably doesn't even type-check against the wizard. I'll define one enum in app.menu with SAVE_LANDSCAPE, MIGRATION and RESTORATION, and point the wizard, this controller and the other caller at it. Reusing MenuItem would tie the wizard to menu entries. Keeping DisplayBounds would leave the misleading name in place.

The wizard's behaviour must not change. Each reason still picks its own localized message. The reminder checkbox stays visible only for MIGRATION. Mode is still set before showDialog reads it. After the switch I need to check whether DisplayBounds and the ui StorageAccessReason have other users or can be removed. A test should start the wizard with SAVE_LANDSCAPE and confirm two things: the save message appears and the checkbox is hidden. With MIGRATION, the checkbox should be shown.